The per-item metadata listeners for the audio screens are inconsistent. Their back-reference to the activity goes by audio, outer, this$0 and other names, and the onError parameters differ from class to class. Make them read the same so they are easy to compare and maintain.

In Audio179576ItemListener the field for the enclosing activity is called audio. The constructor takes audio and item. onError(String html, int errorCode) stores html into lastBadHtml only when errorCode is -3 or -1, and onResult hands the item and metadata to showTrackInfo. The sibling listeners do the same work but use other names: outer, this$0 with val$item, paramString/paramInt, and str/i. Reading them side by side is harder than it should be, so I am settling on owner and item for the fields and constructor parameters, and html and code for the onError parameters, in every listener.

This is a rename only. The -3/-1 condition, the lastBadHtml assignment and the showTrackInfo call stay exactly as they are, and the existing comment about which codes keep the URL stays accurate. Nothing outside these listeners should need to change, since the field is package-visible. Still, I should check that no other class reads audio directly.

A test should confirm that onError sets lastBadHtml for -3 and -1 only, and that onResult still passes the stored item through.